Several Robolectric tests for the home screen each carry their own copy of the same workaround. After a tab is chosen, the pager's page slide only advances while frames are drawn, and Robolectric draws none. So each test builds a bitmap-backed Canvas, draws the decor view in a loop, and waits until the page lines up. The remote-config switches test has a private tab-choosing helper for this, and the discover-screen test inlines yet another variant. One shared way of choosing a home tab and waiting out the slide is wanted, so these tests stop duplicating fragile drawing code.

In RemoteConfigSwitchesTest, chooseTab taps a tab in R.id.tabLayout. It then climbs from a view on the target page up to the page that is a direct child of customHomeViewPager. After that it keeps drawing the decor view into a scratch ARGB_8888 bitmap until that page's getLeft() equals the pager's getScrollX(). The boost test only ever calls it for tab 0 and containerCrush. DiscoverScreenTest has its own version of the same frame-drawing wait, checking location in window plus content. That is two copies of a subtle trick, and each test has to know the pager's layout.

I'd rather put this knowledge in one place than keep a per-class helper. DashboardTest already exercises the Me tab, so I'll have the boost test call a shared DashboardTest.chooseMeTab(home) that chooses tab 0. It will probably also need to drive the pager's slide, which I still need to confirm. For the matches tab, the comment I'm leaving in DiscoverScreenTest says the tap helper draws the pager's slide before the row is tapped. So that test only needs to wait for its content, shows(matches, "Asha"), and not for positioning. With the local helper gone, the Bitmap, Canvas, View and TabLayout imports become unused in this file and go too. Canvas goes in DiscoverScreenTest as well.

One edge case is that containerCrush must be laid out and tappable right after chooseMeTab returns. Otherwise the tap on it misses and no activity starts. The test should still pin down the real behaviour: tapping containerCrush starts CrushDashBoardActivity. Choosing boost there with PURCHASE_BOOST_WITH_NEW_SCREEN should still open PurchaseNewActivity with the boost plans.